The benchmark request builders no longer match how the app singleton and the API constants are now reached. Other API objects, such as the bulk and common ones, already read the app through its `instance` property. The benchmark calls for files and folders should build again against the current accessors, while still posting the same URLs and parameters to the server.

Both `getFiles` and `getFolders` get the app through `ApplicationClass.getInstance()`. They read `APIConstants.DOMAIN` and `APIConstants.LOGIN_PARAM_ACCESS_TOKEN` as plain fields. `BulkAPI` and `CommonAPI` already use `ApplicationClass.instance`, so the singleton is now a property rather than a getter method, and the benchmark calls are behind. The constants in the neighbouring API files are being moved to `getDOMAIN()` and `getLOGIN_PARAM_ACCESS_TOKEN()` in the same pass. I'll use those accessor calls here too rather than keep field access, so every caller reaches the constants the same way.

The request contents stay exactly as they are. The URL is still domain, "CTrainBenchmark" and the method name, and the params are still the token, tag "1", and shipcode falling back to an empty string. The `!!` on the instance and on `accessToken` stays, so both calls still throw before login, as the existing comment says. `CTrainAPI` and `AdapterFiles` need the same edit, where the image loader becomes `getImageLoader()`, and so does every other caller of these members. I'll search the project for leftover `getInstance()`, `DOMAIN` and `LOGIN_PARAM_ACCESS_TOKEN` uses. A test should check that the built URL and the parameter map, including the token key name and an empty shipcode, are unchanged for both calls.